The folder manager's code is harder to read than it should be. The method behind the "new" button is named as if it creates a file, yet it opens a "创建文件夹" dialog and makes a folder. The dp/px conversion helpers take a parameter named only `i`. Clearer naming is wanted so readers aren't misled, with behaviour left exactly as it is.

Right now the click listener on `newBtn` calls `createFile()`. That private method opens `Utils.inputDialog` with the title "创建文件夹" and a "创建" button. Its comment says the entered name goes to `newFolder`, so it creates a folder, not a file, and the name invites the wrong assumption. I'll rename it to `createFolder()` and update its one call site in the `onClick` handler. Since it is private, the caller in this class is probably the only one, but a quick search of the project is worth doing to be sure.

In the same pass I'll give `dip2px` and `px2dip` descriptive parameter names, `dip` and `px`, in place of `i`. These are public static methods. Renaming a Java parameter doesn't change how callers invoke them, and the formulas, rounding by adding 0.5F before the int cast, and `mScale` all stay exactly the same. The doc examples, such as 3 dp at density 2.75 becoming 8, still hold. No behavioural test is needed. The build compiling and the new-folder button still opening the same dialog are enough.